The shared test helper that taps a view like a real finger (it checks that the view is shown, sized and inside the window, then sends a touch down and up at its centre) only works on views that live in an activity's window. Views inside a dialog, such as a confirmation dialog that pops up over a settings screen, have their own window, so the helper can't reach them. Tests then fall back to calling performClick, which skips the on-screen checks. Tests should be able to tap dialog views the same honest way they tap activity views.

Today `tap(Activity, View)` scrolls the view into view with `requestRectangleOnScreen` and idles the main looper. It then reads the view's location in its window and asserts the view fits inside `a.getWindow().getDecorView()`. Finally it dispatches a down event and, after idling 50 ms, an up event through `a.dispatchTouchEvent`. A view inside a dialog is attached to the dialog's own window. Its bounds would be checked against the activity's decor view and its events sent to the activity, which cannot deliver them to the dialog's views. So the problem is that the helper is tied to the activity rather than to the window that holds the view.

The fix is to write the body once against a `Window`. I can use `w.getDecorView()` for the bounds check and `w.getCallback().dispatchTouchEvent` for the events. An Activity is its window's callback, so the activity path behaves as before. A Dialog also sets itself as its window's callback, so events go through the dialog's own dispatch. I keep `tap(Activity, View)` as a thin overload so existing callers don't change, and add a `tap(Dialog, View)` overload that passes the dialog's window. Having callers pass a Window themselves would also work, but the two overloads read better at call sites, and the Window version can stay private.

The edge case is a callback that is null or is not what I expect. I should take a quick look at how the dialog class the other tests use builds its window. The women's health settings test already imports `tap`, `ShadowDialog` and `CommonDialog` and pins a screen size, so it probably wants to tap the dialog's buttons. A test should prove that tapping a dialog button runs its listener, and that the bounds assertion still fails for a view outside the dialog's window.